On the Wi-Fi and URL result screens, the field names in the generated binding classes are swapped against what they hold. The RelativeLayout that hosts ads is exposed as `root`. The included top action bar binding is exposed as `adsContainer`. Because of this, WifiResultFragment's `getAdContainer()` returns `binding.root`, and code that means "the top bar" reads as "the ad container". The names should match the views they refer to, so that ads go into the layout meant for them and the top bar is easy to find.

Today FrgResultWifiBinding declares a RelativeLayout called `root` and a TopActionBarBinding called `adsContainer`. The constructor assigns them in that order, and FrgResultUrlBinding follows the same pattern. The concrete WifiResultBinding and UrlResultBinding register `adsContainer` as a contained binding and call `setTextResource`, `setIconResource`, `setLabelText` and `setValueText` on it, so what they are really driving is the top bar. WifiResultFragment hands `binding.root` back as its ad container. The names are misleading, and `root` also sits next to ViewDataBinding's own root view, which makes it easy to mix the two up.

I'll rename the RelativeLayout to `adsContainer` and the included binding to `topBar` in both abstract binding classes. The constructor parameters get the same names, and the order stays as it is, so callers that pass arguments by position keep lining up. The javadoc about included layouts needs to name `topBar`. Then every use in the concrete bindings has to follow: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, the setters, and the dirty-bit comment. `getAdContainer()` should return `binding.adsContainer`. The layout XML ids probably need the same rename, and any other fragment or class that touches these fields still needs a look.

The dirty flags, masks and observable slot counts do not change. A test should check that `getAdContainer()` returns the RelativeLayout, not the binding root. It should also check that the top bar still shows the result text, icon, label and value on both screens.